On the OTT platform, VOD program lists page wrongly. The list request always asks the server for a 1-based start index (items 1 to 18 for the first page), but the OTT server counts from 0. Each page therefore starts one item off. Items go missing or shift, and the first program of a category never shows. Program list paging should work correctly on OTT while IPTV behaviour stays unchanged.

In the MSG_PRO_GET_PROGRAMLIST handler, the page index comes in msg.arg1 as isFirst. The code asks getProgramList for a start of isFirst * 18 + 1 with a page size of 18. That matches the 1-based server, where page 0 covers items 1 to 18 and page 2 starts at 37. The OTT server is 0-based, so the +1 makes every OTT page skip its first item. I'll keep the fix at the call site: the offset is 0 when MediaworkApp.isOTTClient() is true and 1 otherwise. I'll also extend the comment so the next reader knows why. Pushing the offset down into the OTT cloud client is probably cleaner in principle, but other callers of getProgramList may already pass their own indexes. I'd have to check them before I change what the client does with the start index, so a local fix is less risky.

The page size stays 18 either way, and the null-result path is untouched. A test on the OTT platform should open a VOD category and check that the first page request starts at 0 and the next page starts at 18, so no item is lost. A test on IPTV should check that the first request still starts at 1.